Loading the saved-device list on the remote home screen currently replaces the activity's deviceModels from a background thread. The main thread can read that list while it is being replaced, for example when drawing the saved-devices RecyclerView. The shared list should change only on the main thread, and only once the database query has finished, so the UI always sees a consistent list.

Right now loadDeviceList starts an AsyncTask. Its doInBackground fetches deviceModel from MediaDatabase and assigns the result straight to the activity-level deviceModels on the worker thread. onPostExecute then reads deviceModels on the main thread to set up rvSavedDevices and decide whether the list is empty. The existing comment says the list is read after the query finishes, but that holds only for onPostExecute. Any other main-thread code that touches deviceModels meanwhile could see the list being swapped from another thread.

I'll keep the query result in a private field on the anonymous task, initialised to an empty ArrayList. Then I'll assign deviceModels from it at the top of onPostExecute, so every write to deviceModels happens on the main thread. The debug log should report the local list's size. I'm not adding locks or a volatile field, because AsyncTask already hands off work to onPostExecute after doInBackground finishes. RenameDeviceTask writes activity.deviceModels in doInBackground the same way, so it needs the same fix before it calls loadDeviceList. A test should check that deviceModels stays unchanged until onPostExecute runs, and that an empty query result still takes the empty-list branch.